The runnables in the detail page package that bridge NewsPageJS calls to the image helper and link/ad handlers use unclear field and parameter names (x/y for a range, position/_index for an index) and a leftover cast. They should read clearly so that readers understand what values are passed through.

RequestRangeRunnable stores two ints named x and y and forwards them to page.imageHelper.requestRange when imageHelper is non-null. The names suggest coordinates, but the call is requestRange, so they are probably the bounds of a range. I'll rename them start and end, keeping the order so that the first argument stays first. The null check and the pass-through stay exactly as they are, and I'll update the comment to use the new names. Anything else that reads runnable.x or .y directly still needs a check, though fields like these are probably only used inside run().

The sibling runnables get the same tidy-up. Their constructors take _index and assign it to index or position. I'll rename both to index and use this.index. In AdOpenRunnable the explicit AdResult cast and its import go. This only compiles if adList's element type already fits handleClick, so I need to confirm that. A test should check that start and end reach requestRange in order and that nothing is called while imageHelper is null.